LabelClickLambda hands its stored fields to IconTextButton raw. The modifier may be null, the text colour and font size are held as packed Longs, and the paddings as plain numbers. The composable needs a real Modifier, a Color, a TextUnit and dp values, so the button does not render as intended.

Right now invoke() forwards modifier, label, badge, startX, startY, width, height and click to IconTextButton with no conversion. The old comment says modifier and badge may be null and pass through unchanged. The field names are unclear. startX actually holds the packed text colour, startY the packed font size, and width and height the vertical and horizontal padding in dp. IconTextButton expects typed values, so each one has to be turned into its real type at the call site. Related code does the same: RidingCellLambda unpacks its colours with Color(x.toULong()), and the ActionButton bridge does it too.

I map a null modifier to the plain Modifier and leave badge nullable. Colour becomes Color(startX.toULong()), size becomes TextUnit(startY), and the paddings become width.dp and height.dp. That needs a dp import and the file-level suppression for internal members. The TextUnit constructor probably counts as one of those. A test should check that a null modifier works, that a packed colour round-trips, and that the padding order is vertical then horizontal.